The image loader's overloaded `createImageView` and `loadImage` methods make call sites hard to read. You cannot tell which variant is meant, whether it takes a scale type, a placeholder, a ratio or explicit dimensions. The loader API is being renamed to descriptive names. The form adapter's image cell has to keep compiling and keep rendering its images exactly as it does today.

In `MagicFormAdapter`, `ImageViewHolder` builds its image view through the resource cache. It passes the container, -1/-1 dimensions, a 1.0 ratio, a 3dp corner value and `FIT_CENTER`. `bindValue` loads either the `val` URI or, when that is empty, a `res://` fallback built from the package name and a numeric resource id. Both loads use ratio 1.0 and `false`. These are the overloaded `createImageView`/`loadImage` calls. The loader is now splitting them into explicitly named variants, so this adapter has to move to the names that match its argument shapes.

The construction call passes a scale type, so it maps to `createViewWithScale`. `UserFragment` calls without a scale type and maps to `createViewWithPlaceholder`, so that variant doesn't fit here. Both load calls take a `Uri`, a ratio and a boolean, so they become `loadUriWithRatio`. The width/height variant becomes `loadUriResized`, which this file doesn't use.

Arguments, the empty-value fallback and `addView` stay exactly as they are. Nothing new needs testing beyond checking that the project compiles and that the cell still shows both the fallback image and a supplied URI at a 1:1 ratio.